The lookup code reaches the navigation view-tag id through an aliased import of the navigation library's nested id class. That is awkward to read and differs from how the library's resources are referenced elsewhere. Refer to the tag id in the plain, conventional way, with no change in behavior.

NavControllerLookup stores and reads the NavController on a View through a tag keyed by nav_controller_view_tag. Today it gets that key by importing androidx.navigation.R.id under the alias NavigationIds. setNavController writes the tag, or clears it when handed null, and getNavControllerFromTag reads it back, possibly unwrapping a WeakReference. The alias is an unusual form and hides the usual R.id.something pattern that readers look for. I plan to import androidx.navigation.R itself and write R.id.nav_controller_view_tag in both places. Both spellings resolve to the same resource, so nothing changes at runtime.

Importing R directly only works if this file does not also need a local R. That needs a look, since an unqualified R would clash with one. The other files changing alongside this probably need the same treatment. A test should confirm that a controller set through setNavController is returned by getNavControllerFromTag, and that passing null clears the tag.